Saving a null value through the shared-preference helpers does not clear the entry. It probably fails in the toString fallback. Separately, the asynchronous apply path for preference edits is never found, so every save takes the fallback path. Storing null should simply remove the key, and edits should use apply wherever the platform offers it, so saves stop blocking the caller.

Both save methods pick a branch by the value's runtime type, one writing to the default file and one to a caller-named file. A null value matches no instanceof check, so it drops to the last branch, which stores the value's toString text. That probably throws a NullPointerException instead of clearing anything. I will route null into the String branch, because putString with a null value removes the key on Android. This is simpler than adding a separate remove call, and it keeps the type rules intact. I will also update the comment to say that null removes the key.

The apply lookup asks SharedPreferences itself for a method named apply. Only SharedPreferences.Editor has one, so the lookup always throws NoSuchMethodException and returns null. The helper then probably falls back to commit every time. The fix is to reflect on SharedPreferences.Editor. The same mistake exists in LauncherSharedUtils and needs the same fix. A test should check that the lookup now finds a method, and that saving null and then reading with a default returns the default.